After a manual connection (or a verification) empties the script manager, opening "configure determination" on a method that already has its main program and pressing OK leaves the script manager empty. The method's fixed instructions are then not found and do not take the new values, and the procedure the user sees no longer matches the method. Pressing OK in that situation should close the window and leave the script manager holding the method's own main program again, just as it did before it was emptied.

Today saveParameters writes the inputs into the parameters and builds a main program only when the method has none, meaning isMainProgramCreated is false and its action list is empty. It then updates the main program's instructions with the new values, as happens after loading a method. If the method already has a main program but the script manager was reset, no branch puts anything back into ScriptManagement. The later lookups, such as findActionLoopEndAddition, then find nothing to update.

I'll add an else-branch. When the method's main program exists and ScriptManagement's action list is empty, it adds the method's own listActions back in order, before the instruction update runs. I am not calling createMainProgram again, because that would build fresh actions and could throw away the ones the method already holds. Re-adding the stored actions keeps them identical to the method's own list. The branch only fires when the manager is completely empty. That leaves alone a manager that holds actions the user is editing, and it avoids adding the same actions twice. The javadoc of saveParameters needs a note about this.

For the test, the dialog-opening helper takes a toolbar key, so newMethod and a "configdetermination" opener share it. The test creates a method with one substance, confirms it, empties the procedure through frame.resetProcedureScript, and then presses OK in configure determination. It checks that the dialog closes, that the method has 16 actions, and that the script manager's list equals the method's list.